The batch invoice screen builds against helpers that are going away in the ongoing cleanup. It uses a home-grown generic-type helper to read the order ID list from the intent, plus the old names for the order count view's setup call and the action bar's right button. The screen should keep the same behaviour while moving to the standard Gson type token and the renamed view APIs, so it keeps compiling alongside the other invoice screens.

Right now BatchInvoiceActivity turns the orders JSON string from intentParams into a List<String> through JsonUtil.fromJson. It gets the target type from new GenericRequest<List<String>>() {}.type. The sibling invoice preview activity is dropping that same reflect.GenericRequest import and taking com.google.gson.reflect.TypeToken, so I'm doing the same here. The anonymous-subclass trick stays, and getType() keeps the generic argument just as before. I'm not writing my own type helper, because Gson's TypeToken already does the job and the rest of the codebase is settling on it. The cast to List<String> and the null check before reading size() stay as they are. The empty-string guard also stays, so orderCount is still 0 when no orders are passed.

The other two edits follow view-API renames. The order count widget's configuration method is now setupTitled, and I pass the same eleven arguments. The binding's action bar field is now actionView, and its right-button setter is now setConfirmAction. I still pass the same string, the same drawable id and the same MultiActionClickListener(this, 4). I should check that the renamed binding field and methods exist in the layout and widget classes with matching signatures. A quick test should confirm that a JSON array of IDs gives the right count in the order count text, and that an empty or missing string gives 0.